Rewarded video shown through the AppLovin adapter never reports a finished video. Publishers listening for video completion get opened, closed and click events from AppLovin, but no completion signal, even when the user watches to the end. Other networks are getting the same completion event. AppLovin should report completion whenever a viewer fully watches the ad, so that rewards and analytics work the same across networks.

Right now AppLovinRewardVideoAdapter calls ad.show with the context, config.placementId, a null reward listener, a null playback listener, then displayListener and clickListener. Nothing in the adapter learns when playback ends, so baseAdListener.onAdVideoCompleted is never called for AppLovin. The Vungle, Facebook and Chartboost adapters are being updated to raise that callback from their own end-of-video hooks, and AppLovin should match them.

I'll add an AppLovinAdVideoPlaybackListener field next to the display and click listeners and pass it in the currently null playback slot of ad.show. The reward-listener slot stays null; I'm not changing reward handling here. The videoPlaybackBegan method does nothing, because the display listener probably already covers opening. In videoPlaybackEnded I fire onAdVideoCompleted only when fullyWatched is true, not on any percentViewed value, so skipped or partial views don't count as completions. I also guard against a null baseAdListener, as the other listeners do. A test should show that ending with fullyWatched true calls onAdVideoCompleted once, that ending with it false does not, and that a null listener doesn't throw.